The API client rebuilds its Retrofit instance on nearly every call, even when the server address in preferences has not changed. This wastes work and discards the existing client. It should reuse the current instance unless the configured server address really points somewhere else.

Right now the client reads "server_address" from the default shared preferences, falling back to the string resource default. It rebuilds whenever retrofit is null or retrofit.baseUrl().toString() does not equal that raw string. Retrofit stores the base URL as an OkHttp HttpUrl, which is normalized: the host is lowercased, a default port is dropped, an empty path becomes "/", and so on. An address a user types, such as one with an uppercase host or no trailing path, never matches its own normalized form, so the check fails on every call and a new client is built each time.

I will parse the preference with HttpUrl.get and compare the two HttpUrl values, so equal addresses compare equal whatever their spelling. Trimming or lowercasing the string by hand would miss cases, so I prefer letting OkHttp normalize. HttpUrl.get throws on a malformed address, and Retrofit.Builder.baseUrl(String) would probably throw on the same input anyway, so behaviour for bad input barely changes. I still need to check that the bundled OkHttp version has HttpUrl.get. A test should show that a differently spelled but equal address returns the same instance, and that a truly different address produces a new one.